In HistoryService, two methods have names that do not match what they return. `countHistory(range)` returns the total health points for a time range, not a count of history rows. `countHistoryForItem(item)` returns the item's last training level, which reads as 1 when nothing is saved. Callers in the hue training screens and the core rules test read as if they were counting rows, which invites misuse. The field holding the DatabaseHolder is also misleadingly named `progressDao`. The API should say what it returns, and behaviour should not change.

Both HistoryService methods are thin pass-throughs. `countHistory` returns `historyDao.getTotalHealthPoints(range)`, and `countHistoryForItem` returns `historyDao.getLastLevel(item)`. The doc comments already describe them as total health points and last level, so only the names are wrong. The cleanest fix is to name the service methods after the DAO methods they delegate to: `getTotalHealthPoints` and `getLastLevel`. I am renaming rather than adding aliases, because keeping the old names alongside would leave the misleading API available. For the same reason I am renaming the `progressDao` field, which holds a `DatabaseHolder`, to `databaseHolder`.

Every caller has to move to the new names. HueTrainingActivity uses the last level as the fallback for the "levelCount" extra. HueTrainingNextLevelActivity seeds the toolbar HP counter from the total, and it also makes a bare call to the level method whose result it discards. I am keeping that call as it is, renamed, since this is a rename and not a cleanup of behaviour. I still need to search the rest of the project for other uses of the old names.

CoreRulesTest already pins down the semantics, and its assertions only need the new names. Six hue rows give a last level of 6. An item with no rows, MAIN_PAGE, reads as level 1. The HP total grows by 6 × 15 across the saved rows, measured as a difference because the service is a shared singleton. The expected values stay the same. This shows the change is purely a rename.